Several binding classes, including the transaction binding, talk to their included layouts and to the include table through short, unclear member names such as a, j, g, i, k and o. These do not match the names the data binding library exposes, so the classes are hard to read and probably do not line up with the library. In particular, setting a lifecycle owner on the transaction binding should reach its included layout, and it may not today. The bindings should use the library's own named members throughout.

Right now the static initializer registers the included "item_game_info_layout" at slot 1 through sIncludes.a(...). The constructor marks the include's containing binding by writing to a field j. Execution, the pending check and invalidation reach the included binding through g(), i() and k(). The class also overrides o(LifecycleOwner), yet that body calls super.setLifecycleOwner and forwards to includedLayout.o. So the override is declared under one name and calls the parent under another. A caller that goes through setLifecycleOwner probably never reaches this method, and then the included layout never gets the owner.

I am replacing each short name with the matching ViewDataBinding member: setIncludes, mContainingBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Renaming the override to setLifecycleOwner makes it a real override, so forwarding happens on the normal call path. I am not wrapping the short names in local adapters. That would keep two vocabularies alive and hide the override mismatch. The include is still dereferenced without a null check in these methods, and I am leaving that as it is. The comments still mention i(), k() and n(), so they need a look afterwards.

The same renames are needed in GameCardBinding, for its vip discount include, and in GameDiscountBindingImpl's call on includedVipDiscount. Other bindings probably need them too, and I should search for any remaining short-name calls. A test should check four things. Setting a lifecycle owner on the transaction binding passes the same owner to the included binding. executePendingBindings on the outer binding runs the include. hasPendingBindings reports the include's pending work. invalidateAll reaches the include.